New-results notifications for a saved search carry only the saved search id. That means the app cannot show a picture for them. The intent data should also carry an optional image URL from the JSON "imageUrl" field, keep it through parcelling, and still accept payloads that leave it out.

Today NewResultsIntentDTO has a single Int, savedSearchId, mapped from "savedSearchID". Its parcel layout is that one int: writeToParcel writes it, and the creator reads it back. The comment notes that the payload DTO writes this layout inline after the type name. So adding a field changes that layout, and the writer and reader must stay in step. Price-drop intents get the same treatment, so the two DTOs stay parallel.

I'm adding imageUrl as a nullable String that defaults to null. Jackson can then build the object when "imageUrl" is absent, and existing constructor calls that pass only the id still compile. In the parcel I write the string right after the int and read it in the same order; writeString and readString handle null on their own. I also update the layout comment. A test should round-trip through a Parcel with a URL and with null, and check that JSON without "imageUrl" deserialises with null.